Several parameters in the shared-preferences helper class SPF have names that are misleading or meaningless. setNeedShowNew takes a boolean called callingNum. setShareContent takes its content as time. setPostShareId uses a capitalized PostShareId, and setTypeWay uses snake_case type_way. setRequestDate misspells its parameter as requsetDate, and the UTrack callbacks use arg0 and arg1. Anyone reading these setters or their IDE hints gets the wrong idea of what they hold. The parameters should have clear, conventional names that say what each value is. Behavior must not change in any way.

Each SPF setter takes one value and passes it straight to a SharedPreferenceUtils call under a constant key, such as POST_SHARE_ID, TYPE_WAY, NEED_SHOW_NEW, SHARE_CONTENT or REQUEST_DATE. Some parameter names contradict what they hold. callingNum is a boolean flag for whether to show something new, and time is the share text. Others break Java naming conventions or carry a typo. The two anonymous UTrack.ICallBack implementations declare onMessage(boolean arg0, String arg1). One of them logs arg1 as the alias message. Nothing here is a bug, but the names mislead every reader and anyone who relies on parameter-name hints.

I rename only the parameters, in place. I keep method names, keys and the order of calls unchanged. The setters become postShareId, typeWay, needShow, content and requestDate. The callback parameters become isSuccess and message, and the log line uses message. The getter getRequsetDate has the same misspelling, and I could fix it too. Renaming a public method changes the API, though, and every caller would need a look. This cleanup is meant to leave signatures untouched, so I leave that method name alone. Parameter names are not part of a Java method's binary signature, so callers compile and run as before.

The matching cleanup in the other helpers stays within local names as well. Examples are mcontext to context and wekList to toRemove in GlideHelper and NotificationCenter, and cLength to contentLength in the upload thread. These are single-scope renames that don't touch fields, keys or string literals. The one thing to watch is that each rename reaches every use inside its scope, such as the log concatenation in the callback. I also check that no new name shadows a field or another local. message and content are common names, so I make sure neither collides within those methods.

No new tests are strictly needed, since stored values and keys are unchanged. A simple check is that each SPF setter still round-trips through its getter. For example, setNeedShowNew(true) followed by getNeedShowNew() returns true, and setRequestDate(x) followed by getRequsetDate() returns x. A successful compile confirms that no reference was missed.